Rebuilding the speech translation recognizer right after stopping it can fail. The recognizer SDK refuses to close a recognizer whose asynchronous stop is still in progress, so a config change or restart that follows a stop can break. Closing the old recognizer should wait until any pending stop has completed, so rebuilds work reliably.

Right now `stop()` sets `isRunning` to false and calls `recognizer?.stopContinuousRecognitionAsync()`, but it throws away the returned future. Later, `closeRecognizer()` closes the recognizer and the push stream straight away. If that runs while the stop is still in flight, for example during a rebuild from the current config, the SDK rejects the close. Nothing in this object tracks whether a stop has actually finished, and that gap is the cause.

I'll keep the `Future<Void>` from the stop call in a private field. Inside `closeRecognizer()` I'll block on `get()` before closing, then clear the field. Blocking here is simpler than chaining the close onto the future, and it keeps ordering obvious for the create step that follows. When no stop was ever issued, or the recognizer was null, the field is null and the safe call skips the wait.

`get()` can throw if the stop failed, so I should probably check what callers expect. I also need to confirm which thread runs `closeRecognizer`, because it shouldn't block the main thread for long. A test should stop and then immediately rebuild, and check that the close succeeds and a new recognizer is created.